If the user leaves the splash screen before it finishes, for example by pressing Back, MainActivity still opens a few seconds later. Leaving early should cancel the pending transition so nothing launches after the splash is gone.

Right now Splash schedules two delayed callbacks on separate Handler instances. The first is a new Handler(Looper.getMainLooper()) that starts the header animation after 1000 ms. The second is created in the animation listener with the deprecated no-argument Handler(), and it starts MainActivity and calls finish. Nothing cancels either callback, so they fire even after the activity is destroyed. That is what lets MainActivity appear after the user has already left. The stray callbacks also keep the destroyed activity referenced until they run.

I'm adding one handler field bound to the main looper and routing both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending at once. That is simpler than keeping separate Runnable references to remove one by one, and it removes the implicit-looper constructor. The test should build the activity, destroy it right away, idle the main looper past 5600 ms, and assert that no activity was started.